The billing factory in the DI layer is typed against cryptic short names (x_2, c_2) that hide what it provides. It should read as a Dagger factory that supplies a list of Play Billing purchase-update listeners, so people can follow the billing wiring and keep it consistent.

AppModule_ProvideBillingClientListenerFactory implements c_2, and its get() and static provideBillingClientListener() return List<x_2>. It delegates to AppModule.INSTANCE.provideBillingClientListener() and passes the result through b_2.d before returning it. The names say nothing. From how AppModule uses x_2, it is the lambda that receives billingResult and list for purchase updates, so it is probably PurchasesUpdatedListener. c_2 is probably Dagger's Factory. I will use those real types instead of adding aliases or wrapper types, because the Kotlin module is also moving to com.android.billingclient.api types.

Behaviour should not change. The factory still delegates to AppModule and keeps the b_2.d call, whose purpose is unclear. Only the imports and generic types change, and the class should now declare Factory<List<PurchasesUpdatedListener>>. The types have to match across AppModule, AppModule_ProvideBillingClientFactory, the PremiumHelperActivity members injector and the other factories, or compilation breaks. A test should check that get() returns the same list AppModule provides, starting empty, and that BillingClient construction still receives it.